The express cart's exceptions sheet, shown when the cart holds more of a pack than is in stock, draws only a simplified view. It has a title, a line of text, the goods with "В наличии: N" and a "check out anyway" button. The sheet should instead show the full exceptions content: the title, the "Осталось в наличии" goods heading, the goods' images with the count left (for example "2 шт."), the price, and all of the scenario's buttons. Each of "Оформить без них", "Позже" and "Изменить заказ" should close the sheet. The start test for this case should confirm all of it.

CartExceptionsScreen currently lays out its own Column. It has a title row with a close icon, a body text picked per Scenario, a row of goods built from CartProductImage with a stock caption, and the buttons. A fuller composable, ColumnScope.ExceptionsScreen, already renders the exception screen with a title, subtitle, goods heading, price and buttons. It is written against another set of names, though: scenario constants like TECHNICAL and PAYMENT, designsystem and petshopui packages. So the sheet and the fuller screen have drifted apart. I plan to keep only the close button in CartExceptionsScreen and put ExceptionsScreen under it. Maintaining two layouts of the same sheet would just let them drift further.

ExceptionsScreen has to compile in this app first. I will map its scenarios onto CartArgs.Scenario: GoodsOutOfStock, FewerGoodsInStock, StoreClosed and AllGoodsOutOfStock. I will also alias its button imports to the app's gradient button and material3's OutlinedButton, point its price imports to the app's own, and add app.R to it and to its button-content file. The typography conversions it calls (toTextStyle, toEmphasizedTextStyle, toPriceTextStyle) need small extensions over TextStyle. The emphasized one is semibold. Those string resources (screen_payment_text1 and so on) probably need a check that they exist and read right for each scenario.

The start test then has to follow the new content. The simplified view's "В наличии: 1" caption goes away, and the fuller view shows the count as "N шт.". I will raise the stub's stock for 1012 from 1 to 2 and wait for "2 шт.". The cart holds 3, so the line is still short. The test's filter keeps it because countInCart is greater than availableCount, and availableCount is not 0.

The assertion should pin down these texts together: the title "Некоторых товаров меньше, чем в корзине", "Осталось в наличии", "2 шт.", "Изменить заказ" and "Позже". Tapping only "Оформить без них" is too weak now. I will loop over "Оформить без них", "Позже" and "Изменить заказ". For each one the test waits until the button's text is on the sheet, taps it, waits for the CartExceptionsFragment's dialog to be gone, and asserts so, with the button name as the failure message. Opening the sheet becomes a local function so it can be fired again after each close except the last. Waiting for the button before tapping matters, because the reopened sheet is shown asynchronously through the DialogCoordinator. The KDoc should be updated to describe the fuller content and the three buttons.